In LogCollector, the info, warn, setFile and setLevel methods each copy `this` into a redundant local named `this2` before posting a task to the executor. The odd alias adds noise and confuses readers. Remove it so the methods read plainly and behave exactly as before.

Each of the four public methods checks that `listener` is non-null. It then assigns `this` to a final local `this2`, and uses that local both to reach `executor` and as the first argument of the task constructor (InfoTask, WarnTask, SetFileTask, SetLevelTask). Since `this` is already effectively final and can be passed directly, the alias does nothing. Why it exists is unclear, and it makes readers wonder whether capture semantics matter here. They don't: the tasks receive the collector reference explicitly through their constructors, not through lambda capture.

So I'll replace `this2` with `this` in all four methods. I'm keeping the null check, the comment about the task running later on the executor, and the argument order unchanged. Nothing outside these methods needs to change. This is purely cosmetic, so existing tests should still pass. A useful check is that each method posts exactly one task of the right type, carrying the collector and its argument, when a listener is set, and posts nothing when `listener` is null.